The settings screen posts profile edits to a full endpoint address written straight into the code. Other screens that edit the same profile hard-code different hosts. The settings screen should use the app's shared endpoint definitions, so that edits reach the same server as everything else and a host change is made in one place.

Right now SettingActivity's profile-update call, which posts the user's city, birthday and other fields as JSON, builds its request from a literal address ending in api/My/EditUser. AmendInfoActivity posts to the same path on a different host. GiftActivity also spells out its own host for its My calls. Scattered literals like these drift apart, and that drift is the bug. I'm pointing this call at AppUrl.MyEditUser, the same constant AmendInfoActivity now uses, and adding the import from the base module. That is better than patching the literal to match, because the next host change would leave it stale again.

The headers, the JSON body and the success toast stay exactly as they are. The only change is where the request goes. I still need to confirm that AppUrl.MyEditUser resolves to the intended production endpoint. A useful test checks that saving from the settings screen sends the request to the same URL as the amend-info screen.